Tapping share on a product detail page can crash. This happens when the product's head image (AdImgAPP) is set but its banner image list has not loaded yet or came back empty. In that case sharing should still work, with no image attached, instead of taking the screen down.

Right now showShare reads goodsDetailInfo.get(0).getAdImgAPP(). If that URL is non-empty, it calls oks.setImageUrl(imgUrlList.get(0)). So the AdImgAPP check only decides whether an image is wanted, and the actual image comes from imgUrlList. The two are loaded separately. The details can arrive with a head image while imgUrlList is still null, because the image request hasn't come back yet. Or the list can arrive empty. Either case throws on get(0).

I'll keep the AdImgAPP condition as the gate and also require imgUrlList to be non-null and non-empty. When that fails, no image is set and the title and text are shared as usual. Sharing still depends on the details being loaded, and I'm not changing that. I'll update the method's doc comment to say when no image is attached. A test should share twice: once before the empty image list arrives, and once after the banner's ViewPager has its adapter. Both times it should check that the subject is still the product name.